The DfUtilEx utilities still cast values taken from generic collections, like the attribute list iterator, the date-format map and the permit map, even though the element types are already declared. These casts clutter the code and may raise redundant-cast warnings. They should go without changing behaviour.

In DfUtilEx, the loop over attributesList casts i.next() to String, although the iterator is an Iterator<String>. The date-format lookup casts s_mapFormatDate.get(format) to String. The permit lookup casts MAP_PERMITS.get(...) to Integer before intValue(). The collections are probably declared with those type arguments, so the casts do nothing. I should confirm the declarations of s_mapFormatDate and MAP_PERMITS, because if either is still raw, dropping the cast will not compile. The same cleanup is happening in DfObjectUtil on the split path lists and in DfExceptionUtil on getNextException.

Behaviour must not change. An unknown permit name still yields null from get, and intValue() on it still throws NullPointerException, as the existing comment says. I am not fixing that here. The attributesMap mutation also stays as it is. No new test is needed. Existing tests should still show that " WRITE " resolves to 6 and that known date formats map as before. A clean compile with fewer warnings is the main check.